The chat view-state object uses misleading field names. Its index holds the token kind, size holds a smiley code, position holds a row number, and enabled marks a forced line break. Anyone reading the message tokenizer or layout code has to work out these meanings from usage. The fields should be renamed to say what they hold, with no change in behaviour.

In ChatList, the tokenizer builds a ViewState for each piece of a message. For a leading or trailing smiley it sets index to 1 and stores smileyCode(label) in size. For ordinary text it sets index to 2 for a URL and 0 otherwise. When the trimmed token is "\n" it sets enabled to true and blanks the label. In ChatView, layout switches on index and breaks the row when enabled is set. It then writes position as a row number, and link navigation scans for index == 2. None of these names match their use, so I'm renaming them to type, smiley, row and lineBreak.

This is a pure rename, so every reader and writer has to move in step. That covers the tokenizer, the layout code and row lookup, and the next/previous link search in ChatView. In the link search I'll also rename the loop locals to item. The project probably has no other users, but I'll search for any remaining .index, .size, .position or .enabled on ViewState before building. A test should check that tokenizing text containing a smiley, a URL and a newline produces the same types, smiley codes, line breaks and row assignments as before.